Several of our data-binding base classes, HomeFragmentBinding among them, mix two styles. Some fields and constructor parameters are written with fully qualified names such as androidx.annotation.NonNull and android.widget.RelativeLayout, while their neighbours use the short, imported names. The result is noisy and inconsistent, and it is harder to read and review. These declarations should use the short names throughout, like the rest of each file, and compile and behave exactly as they do now.

In HomeFragmentBinding, the first four fields (adLayout, giftLayout, giftCloseIv, emptyView) are declared with fully qualified annotation and type names. The matching trailing constructor parameters are written the same way. Every other field, such as appBar, and every earlier constructor parameter already uses the simple names RelativeLayout, ImageView, View and NonNull. That means those imports must already be present here, because the unchanged fields and constructor signature use all of them. So I can shorten the qualified spellings without touching the import block. The types stay exactly the same, so nothing about the class's shape or its subclasses' contracts changes.

The same pattern shows up in other binding classes, such as SvgaTabPagerBinding, PointsRankingBinding, TabPageBinding and ItemMatchGroupBinding, and in the subclasses that cast entries of the bindings array, such as RankFragmentBindingImpl and FireTabBinding. I'll clean them in the same pass so the style stays uniform. The casts become (RelativeLayout), (ImageView) and (View). In each file I have to check that the short name resolves to the same android or androidx class. If a file lacks the import, as ItemMatchGroupBinding does for ImageView, LinearLayout and TextView, I add it rather than keep the long form. I also need to check for any name clash with a same-named class from another package before shortening.

There is no behavioural change to test. The real check is that the project compiles and that the constructor argument order and types stay identical, since the bindings-array indices line up positionally with the parameters. An existing build or smoke test of these screens is enough.